The view-binding classes for the specialist open/close layout and several sibling layouts do not all look up child views the same way. Each one calls a `ViewFinder` helper, and the helper's package differs from file to file: `h1`, `bindingutil`, `views`. That makes the bindings harder to read, maintain and trust. I want every binding class to find its children through the standard AndroidX view-binding lookup instead. Binding should still behave as it does today: the same fields get bound, and the same child id is reported when one is missing.

Right now `LayoutSpecoalistOpenCloseBinding.bind` finds each child through `ViewFinder.findRequiredView(rootView, id)`, imported from a package called `h1`, and casts the result to the field's type. Before each lookup it assigns `id`, and after it checks for null. A null breaks out of the `missingId` block, so the failure names the first child that could not be found. `incUde1` is the only field that skips a lookup: it is `rootView` cast to `ConstraintLayout`.

The trouble is how inconsistent these helpers are. The sibling bindings import `ViewFinder` from `h1`, `bindingutil` and `views`, and they call two different methods, `findRequiredView` in some and `findChildViewById` in others. Where these helpers come from and what exactly they promise is unclear to me. The name `findRequiredView` makes me wonder whether it throws instead of returning null. If it does, every null check in this method would be dead code and the `missingId` reporting would never run. I can't settle that from here. AndroidX's `ViewBindings.findChildViewById` is the lookup that generated view-binding code normally uses. It is documented to search the root's descendants and return null when nothing matches, which is exactly the contract the surrounding null checks assume.

So I am replacing the `h1.ViewFinder` import with `androidx.viewbinding.ViewBindings` and calling `findChildViewById` at every lookup. I could also choose one of the three in-project `ViewFinder` classes and standardise on it. That would keep a private helper whose behaviour I would still need to verify, in a package with an unclear name. Standardising on the library call is easier to defend. I am keeping the explicit casts in this file. `findChildViewById` is generic, so they are redundant, and the spectator bindings in this pass do without them, but they do no harm, and keeping them makes the change a plain method swap.

On edge cases: the cast for `tv_unfold` targets the project's `ExpandableTextVieww`. As the existing comment says, a plain `TextView` under that id still fails with a `ClassCastException`, not through the null path. Nothing about that changes. Lookup order stays fixed, from `constRecommendTrain` through `tvRisk` to `tvUnfold`, so the reported id is still the first missing one in that order. The root view still fills `incUde1` directly. Whether every id can actually be found as a descendant of `rootView` depends on the layout XML, not on this code.

Other work comes with it. Every binding that imports a `ViewFinder` from `h1`, `bindingutil` or `views` needs the same treatment, including the head-banner, beauty-live and esports-live spectator bindings. Once nothing references those helper classes, they can probably be deleted, but I need to check for other callers first. The module also has to depend on the AndroidX viewbinding artifact, and the version on the classpath needs to provide `ViewBindings`.

A test should inflate this layout, call `bind`, and assert that every field is non-null and of the expected type, `tvUnfold` in particular. A second test should bind a root that lacks one of the children and check that the thrown message names that id, and that a root missing several children reports the first one in lookup order. A third should confirm that a plain `TextView` under `tv_unfold` still fails with a cast error.